On the message screen's edit branch, the detail view gets rebuilt on every update, even when the slot's text has not changed. That is wasteful and probably resets the view's wrapped layout or scroll position. The detail view should be rebuilt only when the slot's text actually changes.

In the update method of MessageManager, the non-select branch unconditionally calls createDetailView(this) and then sets centerCommand to editItem. Since update runs repeatedly, this recreates the view and re-wraps the text every pass, even though the slotView text is usually unchanged. I'll cache the text the current detail view was built from in a new field and rebuild only when slotView.getText() differs from it. The comparison is written as slotView.getText().equals(wrappedText), so the cache starting as null still compares unequal. The first entry into this branch therefore always builds the view, provided getText() never returns null, which I should check. The centerCommand assignment stays as it is.

One edge case is switching to the select branch and back with the same text. The old detailView is then reused, which is fine only if nothing else replaces or clears detailView. I still need to check the rest of the class for that. A test should confirm two things: repeated updates with the same text keep the same detailView instance, and editing the text through UpdateTask produces a new one.